In the FCM service handler, the two private notification builders take their RemoteMessage under the parameter name `body`. That name collides with the payload field "body", so calls like `body.data["body"]` are hard to read and easy to get wrong. The parameter should have a name that says it is the whole message. Behaviour must not change: same bundle contents, same titles, text, picture and summary, and the same handling of missing keys. The appointment detail screen is getting a similar clean-up of unclear fee variable names at the same time.

Right now `basicStyle` and `expandStyle` each take a RemoteMessage named `body`. Every lookup goes through `body.data[...]`, and one of the keys is itself "body". So the builder ends up with `setContentText(body.data["body"])` and `bigText(body.data["body"])`, which reads as if the notification body were indexing into itself. When someone is checking which string lands in the title and which in the text, that naming is misleading. The fix is to rename the parameter to `message` in both functions. That describes what the object really is, and it leaves "body" to mean only the payload key.

I'm choosing a plain rename over other options the code hints at. I could pull `title` and `body` into locals once at the top of each function, since `basicStyle` reads `data["title"]` twice and `data["body"]` three times. But doing that means deciding whether the locals hold the `.toString()` form or the nullable form. The bundle uses `.toString()`, which turns a missing key into the literal "null". The notification builder passes the nullable value straight through. Merging the two reads would risk changing what a missing key produces, and this task should not change behaviour. So every access stays as it is. Only the receiver name changes.

The edge cases stay exactly as they are now. A missing "click_action" still becomes the string "null" in the bundle, as the existing comment says. A missing "picture" in `expandStyle` still causes the URL failure described in the comment, leaving `bitmap` null. The "picture-summery" key keeps its spelling because the server sends it that way. It is a wire key, not a local name, and renaming it would break real payloads. The string keys placed into the bundle ("click_action", "title", "body") are read elsewhere, probably by MainActivity, so they stay untouched.

These functions are private, so the only callers are inside this class. They probably dispatch on some payload field, and those call sites pass the RemoteMessage positionally, so they need no edits. I'll still check that no call uses a named argument `body =`. The comments in these functions don't mention the parameter by name, so they can stay as written. The matching rename in AppointmentDetailActivity turns `tFee` and `CFee` into `doctorFee` and `bookingFee`. That one is also purely local: `remainingAmount` and `transaction_fees` keep the same arithmetic.

Since nothing observable changes, a test should check that for a given data map the posted notification matches before and after. Title comes from "title" and content and big text from "body". The bundle carries "click_action", "title" and "body", with the string "null" for any absent key. For `expandStyle`, the summary text comes from "picture-summery".